The Gson type adapters cast every value read from a typed nested adapter to the type it already has, for example `(UUID)` or `(Entity)` before passing it to a builder setter. These casts are noise and may raise redundant-cast warnings. They should go, and parsing behaviour should not change.

In `Rating_GsonTypeAdapter`, the `uUID_adapter` and `entity_adapter` fields are filled from `gson.getAdapter(UUID.class)` and `gson.getAdapter(Entity.class)`. `getAdapter` returns a `TypeAdapter` parameterised by the requested class, so `read(jsonReader)` already returns a `UUID` or an `Entity`. The explicit casts before `builder.uuid` and `builder.subject` do nothing at runtime. I am dropping them instead of, say, suppressing warnings, because the generics already give the right type. This only holds if the fields are declared with their type parameter and not as a raw `TypeAdapter`, so I still need to check the field declarations. A raw field would make the uncast call fail to compile.

The same pattern shows up across the sibling adapters: transit stops, the nearby-stops responses, and the long wrappers that read through `RtApiLongTypeAdapter.getInstance()`. I'll clean those up together so the files stay uniform. Those wrappers rely on `read` returning `Long`, which probably holds and needs a check. Since nothing changes at runtime, the existing round-trip deserialisation tests, including null fields, should be enough to show that parsing is the same. Getting the code to compile is the main check.